When an avatar upload fails, the processed image file stays on disk. Only a successful upload removes it. Repeated failures can pile up stale image files in the cache. The temporary file should be removed whether the upload succeeds or throws.

Right now AvatarUploadCoroutine processes the bitmap, recycles it, and passes processedImage.file to AttachmentUploader.upload. It deletes that file only after FetchWithArgument has returned the updated User. If the upload throws, or the cast to String fails, or the profile fetch fails, control jumps to the catch block and the file is never deleted. The existing comment admits this. The same pattern appears in the other upload paths for background, icon and banner, so I'm fixing them together.

My plan is to wrap only the upload call in try/finally and delete the file in the finally block. The file isn't needed after the upload, so deleting it there also covers a later failure in FetchWithArgument. I prefer this over deleting inside the outer catch, because a catch only runs for Exception, while finally also runs on other throwables.

One edge case is a failure before the upload call, for example during processing. There is no processed file yet in that case, so it doesn't matter. A test should make the uploader throw and check that the file no longer exists. It should also check the success path still deletes the file and sets avatarUrlState.